Many activities read their launch extras in a private helper named getParams_2. The name is unclear and does not say what the method does, and the Javadoc on actionStart points readers at it. The helper should have a descriptive name that is the same in every activity, and the comments should follow.

In ServiceLogActivity the private helper getParams_2 reads "orderId" from the launching Intent. onCreate calls it after ButterKnife.bind and before initView, because getServiceLog in initView sends orderId. The actionStart Javadoc names getParams_2 as the place where the "orderId" key is read. The same oddly named helper appears in many other activities: LookMoreActivity, CommentActivity, ShopDetailActivity and others. So renaming it only here would leave the codebase inconsistent.

I'm renaming it to getIntentParams everywhere. That says it reads Intent extras, and it stays a private per-activity method. Pulling it into BaseActivity could be done, but each activity reads different keys, so a plain rename is the smaller step. Behaviour must not change. The call order before initView and the "orderId" key stay as they are. The Javadoc has to name the new method. I still need to search for leftover references to getParams_2 in comments, probably in the files I haven't opened yet. No new test is needed beyond a compile check. An existing launch test that confirms orderId reaches the request would still be useful.